On the willingness introduction screen, the loading indicator stays up forever when fetching the sign fails, so the user is stuck behind a spinner. Separately, the HTTP client logs full request and response bodies, which it should not. Both should be fixed.

In the click handler, I show loading with ActivityUiHelper.showLoading and then launch a coroutine that awaits getSign(SIGN). Only when the sign is non-empty does it go on to startFaceIdNetwork. The comment says getSign's error callback shows the error and the flow stops there, but nothing on that path dismisses the loading. So an empty result leaves the spinner on screen. I will add an else branch that calls ActivityUiHelper.dismissLoading with the activity, and update the comment to say so. The success path probably dismisses loading further along in the face-id flow, which still needs a look. I do this at the call site rather than inside getSign because getSign may have other callers. A test should check that an empty sign dismisses loading and that startFaceIdNetwork is not called.

In initOKHttp, myOkHttp is configured with WeLog.Level.BODY, which logs complete bodies. That is too much. I will switch it to WeLog.Level.NONE, keep the 60/60/60 timeouts, and reword the doc comment to match.